The activity screens are full of explicit downcasts on every view lookup, such as `(MediumTextViewSecondary) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Now that the project builds against an API level where `findViewById` is generic, these casts are redundant noise, and lint and the IDE flag them as warnings. They clutter onCreate setup code and make it harder to spot real problems. The view lookups in the medication detail screen, and in the other activities that share this pattern, should drop the redundant casts. Behaviour and the field types must stay the same.

In the medication detail screen's onCreate, every widget field is populated by calling findViewById and then casting the result to the field's declared type. That covers additionalDetailLabel, dosageFormImage, noteValue, noteLabel, formOfMedicationLabel, the various "taken for", "prescribed by" and side-effect labels and values, the section RelativeLayouts, dosageListView and historyLayout. historyView is already assigned without a cast, so the file mixes both styles. Because findViewById now returns a generic T extends View, the compiler infers the target type from the assignment. Each cast is therefore redundant and only produces warnings.

My plan is to delete the casts and leave the assignments as they are. I am deliberately not switching to view binding or data binding here, even though a sweep like this invites it. That would mean layout and build configuration changes and would touch far more than the lookups. It would also turn a mechanical cleanup into a refactor with real behavioural risk. Keeping it to cast removal means each line still resolves the same id to the same field. The order of calls in onCreate is untouched, and so is formOfMedicationLabel.setTypeface(Typeface.DEFAULT_BOLD) right after its lookup. The dosage adapter setup and the HistorySection construction also stay exactly as they are.

There are a couple of edge cases I need to think through. The first is runtime failure. An explicit cast used to throw ClassCastException at the findViewById line if the layout held an unexpected type. With inference, the checkcast is still emitted at the assignment, so the failure point is essentially the same. The second is any place where the result is not assigned to a typed variable but used inline, say to call a subclass-specific method. There, inference has nothing to work from, and the cast has to stay or the code will not compile. In this block every lookup is a plain assignment to a field, so that does not arise. Local declarations elsewhere, like the RelativeLayout dosageQuantityLayout in the add-medication screen, keep their declared type, so inference still works.

The same cleanup goes into the sibling activities: the add-medication flows, the health condition detail screen and the medical report detail screen. They follow the identical pattern, and doing them together keeps the codebase consistent. Once the casts go, some imports that existed only for them may become unused. Whether a given class import can go needs a look per file, since most of these types are still the field types. The build must target an API level, or an AppCompat version, where the generic signature exists. BaseActivity probably inherits it, but I should confirm before relying on it.

No new behaviour means no new unit test logic. What matters is that the project compiles without new warnings and that the existing instrumentation or UI tests for these screens still inflate and find their views. A simple smoke test would open the medication detail view and assert that fields like formOfMedicationLabel and dosageListView are non-null and of the expected classes. That pins down that the inferred lookups still bind the right widgets.